Server timestamps such as release times and creation dates end in 'Z', which means UTC. The app reads them in the device's own time zone. On a phone east of UTC, for example in Bangladesh, a module that the server releases in two hours is treated as released hours ago, or the other way round, so content locks and unlocks at the wrong time. Both the full-timestamp helper and the release-expiry check should read these times as UTC on any device. Separately, the network check sometimes crashes when the network disappears while it is running. It should report "no network" in that case.

Right now getFullTimeStamp and isReleaseExpired both parse with a SimpleDateFormat whose pattern ends in a quoted 'Z'. The quote makes Z a plain literal character, not a zone marker, so the parser falls back to the device's default zone. The comment above getFullTimeStamp even says this. That means the error in every parsed time equals the device's offset from UTC. The fix that fits is to keep the pattern as it is and set the formatter's timeZone to UTC. I'm not switching to the unquoted X pattern or to java.time: the literal-Z format matches what the server sends, and an API-level change isn't needed for this. The comment has to be rewritten so it describes the new behaviour. Input that cannot be parsed still throws ParseException, same as before.

In isNetworkAvailable, getNetworkCapabilities can return null if the network goes away between the two calls. The !! turns that into a crash. Returning false in that case is the honest answer.

The player test builds its own release string with the same pattern, so that code also needs UTC, otherwise the test reproduces the bug. The test should then set the default zone to something east of UTC, such as Asia/Dhaka, launch with a release two hours ahead, and assert that the waiting dialog appears. The default zone must be reset in a finally block so it doesn't leak into other tests. Other places that parse these strings probably need the same look.